The load routine in this namespace class is harder to read than it should be. It has an empty if-branch followed by an else, and it copies the polygon-data var, its metadata and its root into throwaway locals before using them. It should read directly, with behaviour unchanged.

At present `load` invokes `loadingFn`. It then checks whether `nsSymbol` equals `coreSymbol`. The true branch is an empty block, so the transaction with `data$fn__379` runs only in the else branch. After that, `polygonDataVar`, `polygonDataMeta` and `polygonDataMap` are copied into the locals `vr`, `meta` and `root`, and the code calls `setMeta` and then `bindRoot` through those locals. None of this is wrong, but the empty branch and the aliases hide what the code does. I am turning the condition into a single negated `if`. I am also calling `setMeta` and `bindRoot` on the fields directly, in the same order, with the same cast to `IPersistentMap`.

The semantics do not change. The comment says the symbol never equals clojure.core here, so the transaction still always runs. Metadata is still set before the root is bound, and the catch still rethrows through `Util.sneakyThrow`. The sibling assets class gets the same cleanup, so the two stay consistent. A test should check two things after loading: the var's metadata matches `polygonDataMeta`, and its root is `polygonDataMap`.